Code that opens a transaction window (JanelaTransacao) cannot tell afterwards whether the user actually saved the record or just closed the window. Callers need a reliable way to ask the window whether the save completed, so they can react only when data was saved.

Right now, when a save succeeds, sairDepoisGravar refreshes the parent "trabalhar com" listing through atualizarTrabalharComPai. If fecharAoGravar is set, it also removes the document from TrabalharComFrame and releases the record lock. None of this leaves a trace on the window. So a caller holding the JanelaTransacao instance cannot tell whether the window went away because of a save or because the user cancelled. Adding a private boolean field and setting it as the first step of sairDepoisGravar fixes that. I set it before the close logic so the flag is already true whenever the window closes after saving. A public isOk getter exposes it. That way save and cancel are distinguished right where saving finishes, without adding a callback or listener mechanism.

There are edge cases. If fecharAoGravar is false, the window stays open but ok still becomes true. If a later save fails, the flag stays true once set, and callers should know that. The call sites that want this outcome still need a look so they read isOk after the window closes. A test should check that isOk is false before any save and true after sairDepoisGravar runs, with fecharAoGravar both true and false.